The login screen's buttons (forgot password, biometric, mPIN, registration and submit) are wired through a separate click-listener class that cannot reach the screen's handlers, so the project does not compile and none of these buttons work. The listener needs working access to those handlers.

In Login, onBiometricClick, onMpinClick, openForgotPassword, openRegistration and submitLogin are all private instance methods taking a View. LoginClickListener switches on kind and calls them as if they were static, as in Login.openForgotPassword(login, v). Login declares no such two-argument static methods, and the real ones are private, so another class cannot call them either way. The same problem probably appears in the other screens and adapters that use helper listener or runnable classes, which is why I'm fixing it the same way everywhere.

I'll widen the five handlers to package-private and have the listener call them directly on the login instance. That is the narrowest visibility that works, assuming the listener lives in Login's package, which I still need to confirm. Making them public would expose more than needed. I could instead move the dispatch into lambdas inside Login, but the listener class already exists and its kind-based wiring is used elsewhere. One behaviour stays as it is: any kind other than 0 to 3 falls through to submitLogin. A test should pin each kind to its handler and confirm that an unknown kind submits the login.